The tcraftlib listener package exposes several debounced click listeners under different names: SingleClickListener, ViewClickListener and SimpleClickListener, each with its own callback name. Callers should use one consistently named single-click listener, so that debounced taps read the same across activities and are easier to maintain.

In this activity, bt_commit and et_date use an anonymous SingleClickListener from com.daltevex.tcraftlib.listener and override onSingleClick, which runs submit() or opens a DatePicker. Elsewhere the same idea shows up as ViewClickListener with onViewClick and SimpleClickListener with onClicked. The library is settling on one class, OnSingleClickListener, whose callback is onSingleClick. That callback name already matches what this file overrides. So here I only need to swap the import and the two supertypes, and both method bodies stay exactly as they are.

I am not adding a typealias or keeping the old name around, because a lingering alias would let the three spellings survive. Every call site has to move together: CarInfoUploadActivity, ModifyCarInfoActivity, the Java DetectingItemConfirmActivity, and probably other places still need checking. A compile of the whole project is the real check. Beyond that, a quick manual tap on commit and on the date field should confirm that both still fire once per tap.